Three Robolectric activity tests each carry their own private copy of the same helper. It taps a filter view, waits for the picker dialog's list to fill, and taps a choice. The copies already differ slightly. A fix to one is easy to miss in the others, and each new screen with picker dialogs would add another copy. The step should live once, beside the other shared waiting helpers.

MingShiDaoxueActivityTest, SelectTeacherActivityTest and OnLineTeacherActivityTest each define a private `pick`. Every copy clicks the opener view and takes `ShadowDialog.getLatestDialog()`. It looks up `R.id.mRecyclerView1`, waits with `Wait.until` until the adapter exists and holds more items than the chosen index, then clicks that child of `Wait.laidOut(choices)`. Two copies read the field `activity`. The SelectTeacher one takes the activity as a parameter and holds the dialog in a local. The behaviour is the same in all three, so the duplication is the only problem.

I'll put a static `pick(Activity, int, int)` in `Wait`, which already holds `until`, `laidOut` and the touch helpers. It takes a plain `Activity` so any screen can use it, and that needs the `Activity` and `ShadowDialog` imports there. I'm keeping the `getItemCount() > choice` guard, since the list may fill asynchronously. Each test then calls `Wait.pick(activity, …)` and drops its private copy. SelectTeacherActivityTest no longer needs its `Dialog` and `ShadowDialog` imports. OnLineTeacherActivityTest still uses `ShadowDialog` elsewhere. The existing assertions on filter text and list contents should keep passing unchanged.